FragmentListAdapter extends a support-library class by an unclear short name, as_2, and takes another, ai_2. It overrides methods named a and b. It should be written against the real support-library pager adapter API, so it compiles and is readable like the rest of the app.

The adapter holds a list of fragments by reference. Each position maps to the same list index, and the page count is the list size. That logic is fine. The problem is that it is written against as_2 and ai_2, with overrides called a(int) and b(). Those names are unclear and do not match the public support-library API. I want android.support.v4.app.FragmentPagerAdapter and FragmentManager, and the overrides getItem(int) and getCount(). With those, @Override actually checks against the framework contract.

I am keeping the behaviour identical. That means the same list reference, no copy, and fragments.get(position) and fragments.size() unchanged. I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter, because I read as_2 as the plain pager adapter; I still need to confirm that.

Callers that pass a fragment manager probably already hold a FragmentManager from getSupportFragmentManager(), but I need to check them. A simple test would build the adapter with a list of fragments and check that getCount() equals the list size. It should also check that getItem returns the same instance at each index, including after the caller appends a fragment to the list.